The class coordinators screen sends the wrong zone when it asks the server for school connectors. The zone value it sends is the student's organization id, not their zone id. Coordinators should be looked up by the student's actual zone, so the right people appear.

When I build the request body for "/getSchoolConnectors" in ClassCoordinatorsActivity, I fill in BranchId, OrganizationId and ZoneId from mStudentModel. The ZoneId entry calls getOrganizationId(), so it is probably a copy-paste slip from the line above it. The server gets the organization id twice and never sees the real zone. Whenever a student's zone differs from their organization, the lookup is filtered on a meaningless zone and probably returns the wrong coordinators or none.

The fix is to read mStudentModel.getZoneId() for that key. I keep the same "" + prefix so the value stays a string like its neighbours, and a null zone still becomes "null" the same way the other fields already do. The key name, the endpoint and the parser stay as they are. A test should check that the posted JSON has ZoneId equal to the model's zone id, using a student whose zone and organization ids differ.